On the confirm screen, once a drop is chosen the map fits the camera to the route. After that camera move settles, the pickup should stay exactly where the rider set it, and a ride request made from this screen should carry that same pickup. Today the pickup is probably re-taken from wherever the fitted camera ends up, so the request may go out from the wrong place. This matters because drivers are sent to the pickup in the request.

HomeActivity's camera-idle handler calls updateConfirmButtonVisibility and then geocodes. Geocoding runs when free roam is on (the "customer_pickup_free_roam_allowed" pref, default 1) and bidding is off, or once when forceGeocode is set. My suspicion is that this path treats the camera target as a new pickup even on the confirm screen. There the camera has only moved to frame the route, not because the rider dragged the pin. The fitted centre sits somewhere between pickup and drop, so Data.autoData's pickup can shift before the rider taps confirm. I still need to read the whole condition and what runs inside it before settling on the fix. The fix should stay in HomeActivity and apply only when the camera move is a route fit. Dropping free-roam geocoding everywhere would break dragging the pin on the initial screen.

The existing confirm-screen test in HomePickupDropTest checks the fare, the payment mode, the estimate and the notes. It never lets the map settle, so the drift is never exercised. I will extend it. The test will advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor so the fitted camera's idle callback actually fires. Then it will tap buttonConfirmRequest, wait until server.pendingRequest returns something for the user, and assert it reads "Auto, " followed by LAT and LNG. That needs the user's token kept in a local instead of passed inline to startHome, plus imports for Looper and java.time.Duration.

Edge cases: the idle callback may fire more than once while the animation runs, and none of those calls should move the pickup. A place the rider picks from search must still become the pickup. That ties in with how hasSelectedPlace is reset in refreshHomeData, which I should check alongside this.